There is no end-to-end coverage for new users who reach registration by entering a server address. Starting from the entry screen with the guide already seen, a user taps bind, lands on the region chooser, taps the address option, types the platform address, and presses next. That should land on the user-name registration screen with its user-name, password and next controls visible and tappable. Each screen on this path should also lay out its key row with a real height, because a collapsed row cannot be tapped. A regression anywhere on this path would quietly lock new users out of signing up.

The entry activity test already drives the launch flow under Robolectric. It sets preferences, builds ApplicationEntryActivity, idles the main looper, and follows each started intent into the next activity. The nearby NFC case ends with LinkHomeMainActivity being started and the login state being remote. Nothing follows the bind button into the registration path, so the region chooser, the server-address screen and the registration screen are never checked together.

I'll add one test that follows the real chain. I set isGuided to true so the guide is skipped and set SERVERIP to a test host. Then I build the entry activity and idle 4000, reusing the existing idle helper just as the other cases do. I click btn_bind and build ChooseRegionAreaActivity from the next started intent. Next I click tv_address and build SettingServerIpActivity, type the host into et_region_edit_ip_address, click btn_region_next_step and idle(0). Last I build RegisterByUserNameActivityV6 from the intent that screen started.

Following the real intents at each step is better than building each activity on its own with hand-made intents. That way the test pins the extras and targets each screen actually sends.

The layout checks matter as much as the navigation. I assert a height greater than zero on ll_region, ll_setting_ip, ll_user_name, ll_password and tv_next, because a row whose contents never fill it can collapse and stop being tappable. Because of that, the test probably depends on Robolectric doing a real layout pass. I should check that the test config supports it, or these heights may read zero for reasons unrelated to the app. I need imports for EditText and for SettingServerIpActivity, which lives in the region package.

One edge case is that the address step may check the entered host asynchronously before moving on. The idle(0) after the click covers a posted callback. If getNextStartedActivity comes back null, I'll have to look at what that screen waits for. Separately, the existing wrong-password login test gains a check for an unknown account, where signing in as a nonexistent user should toast the error_UNKNOWN_ACCOUNT string.